ArticlesView still imports ServiceLocator and several classes from packages the project no longer uses. These are ViewMode from NewsFeed, AppUtils from the core util.device package, and ImageLoader from pdf.render. Neighbouring reading views now get their dependencies from the app's central container and the reorganised packages. This view should do the same, so it compiles against the current module layout and resolves article services the same way the rest of the reader does.

ArticlesView handles a change of the current article by storing currentArticle and currentArticlePosition. It then asks ServiceLocator.getInstance().syncManager for the service, calling getServiceOrDefault with the article's issue library item serviceName. It also pulls ViewMode from app.news.core.main.feature.feed.NewsFeed, AppUtils from app.news.core.main.util.device, and ImageLoader from pdf.render. The sibling views are moving to AppContainer: TextViewFeedView, LicenseHelper and OpinionViewHolder. OpinionViewHolder takes ViewMode as the nested ArticleHtmlController.ViewMode, and all three take AppUtils from app.view.util. Left alone, this file is the odd one out and probably stops resolving once the old locations go away.

The smallest fix keeps the logic as it is and only repoints things. I'll switch the lookup to AppContainer.getInstance().syncManager.getServiceOrDefault, which is the same member TextViewFeedView now uses for page URLs. I'll import ViewMode from app.articles.webbridge.ArticleHtmlController, AppUtils from app.view.util, and ImageLoader from app.pageslider.filter. I'm not adding an adapter that wraps ServiceLocator, because every neighbour goes straight to the container. Two things still need a look: that the new ViewMode has the constants this file uses, and that the relocated AppUtils and ImageLoader keep the members it calls. The null-safe serviceName chain must still fall back to the default service when the issue or library item is missing. A test should move between articles and check that the preview click listener is wired up with the mode and position, and that an article with no library item resolves to the default service.